Service-state checks and Android mode arguments are written as bare numbers, such as `state == 0` and `getSharedPreferences(..., 0)`. Readers must remember what each number means. I want these call sites to say what they mean in named terms, with behaviour left exactly as it is, so the state logic and file or preference access read clearly.

In `MainServiceConnection.onServiceConnected`, the wake-lock preference is read with `getSharedPreferences("preferences.xml", 0)`. The last file is restored only when `Main_service.state == 0`. Other classes have the same pattern: `openFileOutput(..., 0)`, `state = 3` in the message handler, and `lastSelected > 6` in the settings listener. Some of these even carry comments explaining that 0 is MODE_PRIVATE. The fix is to replace the literals with Android's `Context.MODE_PRIVATE`, which has the same value, and with named state constants on `Main_service` such as `STATE_UNINITIALIZED`, `STATE_CONNECTING` and `STATE_READY`. Each constant must keep the value its literal had, or comparisons like `> 6` will silently shift.

`MainServiceConnection` needs an import of `android.content.Context`, as do the other touched classes apart from `SettingsAdapter`. Some literals, such as `state = 2` and `< 2`, probably stay bare for now. The settings field `lastSelected` reads better as `measureState`, so every use of it needs renaming. A test should check that a connect in the uninitialized state still calls `restoreLastFile`, that a connect in any other state does not, and that the wake lock still follows `keep_screen_on`, defaulting to false.